On the schedule list screen, if loading a channel's schedule fails, the loading dialog stays on screen and the user is stuck behind it. Also, swiping to another channel while a load is still running can mix the two channels: the favorite state and the schedule may come from different channels. A failed load should close its dialog, and each load should use only the channel that was current when it started.

Right now obtainData starts a worker thread that holds the FusionField.allChannelMap lock and reads the shared curChannelID field several times: for the map lookup, the favorite check and ScheduleLogic.getScheduleList. A swipe on the UI thread can change that field between those reads, so isFavorites and allDaySI can describe different channels. On success the thread sends message 16 carrying the progressDialog. On an exception it sends an empty message 25. This handler has no case for 25, so it falls into default, which only logs an error. The message also carries no dialog, so nothing could close it anyway.

I'll copy curChannelID into a final local before the thread starts and use only that local inside run. Locking is not the fix, because the swipe changes the field outside the map lock. For the failure, I'll send 25 with the progressDialog as msg.obj, the same way 16 does, and add a case 25 that calls DialogUtil.closeProgressDialog on it. This mirrors what SearchResultActivity gets. curChannelName is still assigned from the looked-up channelInfo, which now matches the captured ID. A test should make getScheduleList throw and check that the dialog is dismissed. It should also change curChannelID while the load is running and check that the favorite state and schedule both belong to the channel the load started with.